When the member turns the phone while the day list from the activity calendar is open, the dialog is recreated without its date, activities, colours or listener. It then sits there broken. The recreated day list should close itself, the way the turned calendar dialog already does.

The date, activity list, colours and listener are fields that only show() fills in. After a rotation the fragment manager re-instantiates the dialog without any of them set. onCreateView still inflates the layout, sets headerColor as the header background and goes on building the list from data that is not there. The class comment already admits such an instance has null fields. The fix is to make it close. In onCreateView I check whether listener is null. If it is, I call dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during a restore, where a plain dismiss could throw. Rebuilding the state through arguments and saving the listener is heavier, and a listener cannot be saved anyway. The class comment should also say the dialog closes itself.

The test shows the dialog through show() with one activity and a no-op listener, and checks it is present under the tag "ImportDayListDialog". It then recreates the activity and waits until that tag no longer resolves. The test class also needs an @After step that calls Member.closeApp().